The coroutine-launching helper in t3.b_2 is called through a name, L0, that says nothing about what it does. That makes the widget toggle, colour and slider handlers hard to read and review. It should have a descriptive name that says it launches work in a scope, used the same way at every call site and in the comments that mention it. What each call does must not change.

In this class, every branch that starts background work goes through t3.b_2.L0 with S_2.g(viewModel) as the scope. The switch and second-switch branches pass Dispatchers.getIO(), null, a fresh WidgetSwitchJob or WidgetSecondSwitchJob, and 2. The colour branch passes null, null, a WidgetColorJob, and 3. The name L0 is unclear, and a reader has to trace into t3.b_2 to learn that it launches a job. I want the call sites to say that directly, so I rename the helper to launch. Other files also use terse names: C0 becomes invalidApplier, t0 becomes getClose, and S becomes rememberComposableLambda.

This is purely a rename. All arguments stay exactly as they are. That includes the null dispatcher and the final 3 in the colour branch, which the existing comment already points out as different from the others. The trailing int is probably a default-argument mask, so I leave it alone. The colour branch still resets stateHolder right after launching, not when the job finishes.

The rename only works if every caller moves in step, or the build breaks. That covers OptionRowClick, WidgetLaunchAction, WidgetToggle, ClickHandler and LaunchAction here, plus any further files that call L0. Doc comments that name t3.b_2.L0, as in WidgetToggle and LaunchAction, need updating too so they do not go stale. A full compile is the main check. Beyond that, a test should confirm that toggling each variant still starts the same job type with the same configuration and checked or colour value as before.